Two push-message bugs need fixing. A system announcement (category 0) whose type is 15 is wrongly handled as a doctor's "unread messages now read" notice, so it never appears as an announcement. Also, when the current user is removed from a group, the group's recent-contact entry is not removed, because the wrong id is used.

In the push handler, the first branch checks only `msg.msgType == 15` before parsing the body for "id" and "t" and calling `updateUnread2read_user`. That check runs before the `msgCategory == 0` branch. So a system announcement that happens to have type 15 takes the read-receipt path, probably fails or misfires when parsing its body, and skips announcement handling. Adding `msgCategory != 0` to the type-15 condition lets category 0 fall through to the announcement branch while other categories keep the read-receipt behaviour. I keep the existing branch order rather than moving the category check first, to keep the change small.

In the group-kick handler, when `msg.userid` equals the stored user id, the group is deleted by `msg.groupid`, but `delLastMessage` is given `sessionId`. That is probably not the group id in this context, so the last-message entry survives. Passing `msg.groupid` with type 2 matches the calls around it. A test should check that a type-15 announcement is stored as an announcement and that kicking yourself out of a group clears the group's recent-contact row.